When the deal detail screen reloads, for example on pull-to-refresh, the old frames are cleared but the module fragments from the earlier load stay attached to the fragment manager. They pile up with each refresh. A reload should leave only the fragments for the current set of modules.

Before rebuilding, the load path calls body.removeAllViews(). That keeps frames from stacking and keeps module ids unique inside the body. It does nothing about the fragments that earlier loads committed into those frames, though. Each module fragment is committed later on a staggered delay, so after a refresh the fragment manager probably still holds the old instances next to the new ones. Those orphans have lost their containers but can still live and do work.

I'll remove every existing fragment from fManager in one transaction right after clearing the views. I'm not tracking module fragments one by one, since the fragment manager already knows them all. The risk is that this code removes every fragment fManager holds. I need to confirm it is a child manager used only for modules, so that nothing else in it gets torn down. getFragments() can return null and can contain null entries, so I guard against both. The new fragments go in later through their own delayed commits, so this removal stays separate from them. A test should refresh several times and then check that the manager holds exactly one fragment per module.